The cash deposit form's binding base types its `titleView` field as the generic `setTitle` view. The widget in that slot should be a `CustomSeekBar`, so screens cannot reach its seek-bar behaviour without casting. The field and the matching constructor parameter should carry the seek-bar type. Every generated binding that feeds that slot must keep compiling and wire the same view as before.

`CashDepositFormBindingBase` holds `titleView` as `setTitle`, and its protected constructor takes it as the seventh argument after `obj` and `view`, between two `setIndicatorInset` parameters. The subclass `CashDepositFormBinding` fills that argument by casting slot 12 of its view array to `setTitle`. I want the field to be a `CustomSeekBar`, so I change the field type and that parameter's type together. I could leave the field as is and downcast where it is used, but that puts the cast at every call site. Typing it at the binding keeps one cast per binding, which is where the array slot is already read.

The same widget type appears in other bindings that take a `setTitle` argument. These include `SendMoneyBinding` at slot 15, `setMeasurementEnabled` at slot 14, `Flags` at slot 4, `CashDepositBindingImpl` at slot 9 and `SearchListBindingImpl` at slot 10. Their casts, their base-class parameters and `setCurrentScreen`'s `title` field move to `CustomSeekBar` in step. Imports switch where `setTitle` was imported. Any remaining reference to `setTitle` in these bindings still needs a look. The comment warns that swapping same-typed arguments compiles anyway, so I change only the type and keep every slot number and argument position. A test should inflate the cash deposit form and check that `titleView` is the `CustomSeekBar` from the layout, not one of the neighbouring inset views.